The pro toolbar composable does not build. Its imports, modifier calls and alignment values use single-letter names such as `Alignment.f`, `Alignment.b`, `.o(...)` and `.t(...)` that no Compose API provides, and it calls the text helper as `PlainText`. Any screen that uses the toolbar is blocked. The toolbar should compile against the real Compose layout and alignment APIs and against the text helper's actual name. Its intended layout must hold: the leading icon group at the start, the title centred by default, the trailing button at the end, and the optional divider dot beside the leading icon.

Right now `Bit24ProToolbar` imports `androidx.compose.foundation.layout.f`, `.o` and `.t`, and refers to `Alignment.f`, `.b`, `.e`, `.l`, `.d` and `.g`. None of these resolve, so the compiler stops here before anything else runs. The composable's structure is sound. There is an outer `Box` holding a leading `Row` of icon buttons plus a spacer, then the title texts or `actionContent`, then either a trailing `Bit24ProIconButton` or a spacer. Only the names need fixing. The sibling composables I'm touching, such as the authorization top bar, `PercentBox`, `PopUpInfoBox` and the QR scanner, have the same problem. I want one consistent mapping across all of them so the same letter never means two different things.

I pick each replacement from the type the slot demands and from what the comments describe. The `alignment` parameter and `contentAlignment` take a two-axis `Alignment`. A title default of `Alignment.Center` matches "title centered", and the outer box's content alignment becomes `TopStart`, which is Compose's own default. The leading `Row` is aligned with `Alignment.CenterStart`. Its `verticalAlignment` must be an `Alignment.Vertical`, so the letter there becomes `CenterVertically`. The trailing button is aligned with `CenterEnd`. The divider dot sits in the icon's box at `TopEnd`, like a badge on the corner of the icon.

For the modifiers, the outer chain's `.f(1f)` takes a fraction, and the fitting layout modifier is `fillMaxWidth(1f)`. The divider's `.o(itemSpacing)` comes after `clip(CircleShape)` and before `background`, so it has to be `size`, which produces a small round dot. The spacers' `.t(...)` must be `width`. The comments say the spacer reserves horizontal room inside a `Row`, and that the fallback spacer keeps the row as wide as if the trailing button were there.

I considered `fillMaxSize` or `height` for some of these, but they contradict the comments. The comments say the spacer reserves item spacing "before any trailing button" and that the row keeps "the same width", so the reservation is horizontal. A `fillMaxSize` toolbar would also swallow the whole screen.

`PlainText` is probably declared in lowercase as `plainText`, because other call sites in this set of changes switch to `plainText` and `stringResourceText` as well. I'll rename the two title calls to match and confirm the helper's real signature still accepts `modifier`, `text` and `style`. Some behaviour stays as it is. If both `titleResId` and `title` are given, two texts stack at the same alignment. The divider still draws only when a leading icon exists. The leading spacer is still added when `iconResId` is null. Leading and trailing buttons keep separate loading states. The `Arrangement.a` and `Arrangement.c` references in the sibling files are still unresolved and need a look of their own.

A test should first confirm the module compiles. Beyond that, it should check the layout. With the default `alignment` the title should be horizontally centred. With `centered` true the trailing button should sit at the end edge, and with `centered` false an empty slot of `iconButtonSize` width should appear there instead. With `showDivider` set alongside an icon, a dot of `itemSpacing` size should appear at the icon's top-end corner. With `showDivider` set but no icon, nothing extra should be drawn.